The media group dependency module no longer matches the classes it builds. The group source, the command source, the group queries and the group command use cases now name their constructor parameters the way the media room library does (for example, the source takes `manager` and `onPyngReadyPublisher`). The module still passes the old argument names, so the module fails to build. It needs to wire exactly the same dependencies as before, with the same qualifiers and the same single instances, under the constructors' current parameter names, so the group library compiles and resolves again.

The module registers `MediaGroupSourceImpl`, `MediaGroupCommandSourceImpl`, `QueryMediaGroups`, `QueryMediaGroup`, `QueryMediaGroupsWithActiveSources` and a row of group command use cases as Koin singles. Every constructor call uses named arguments. The source receives `groupManager` and `pyngPublisher`, along with the background scheduler and the "Pyng ready publisher" qualifier. The command source receives `groupManager`. The queries receive `groupSource` and `queryGroups`. Every command use case receives `areaCmdSource`. `MediaGroupSourceImpl` now declares `manager`, `dataSourceInvalidator`, `deviceInfo`, `backgroundScheduler` and `onPyngReadyPublisher`, so at least those two named arguments no longer refer to real parameters.

In Kotlin, a named argument that does not match a parameter is a compile error, not a runtime surprise. The module therefore stops compiling as soon as the constructors are renamed. The module's own comment warns about a mismatch that only fails at resolution. That risk is about qualifiers, and the qualifier strings stay exactly as they are. Only the argument labels need to follow the constructors.

I am keeping named arguments rather than switching to positional `get()` calls. Most of these constructors take one argument, so positional calls would work today. But the source takes five arguments, two of them qualified. Named arguments keep each qualified `get` tied to the parameter it belongs to, and the room module is written the same way. I am also keeping the typed `single<...>` declarations so the bound types stay unchanged.

The names are not all uniform, and I should not assume they are. Most command use cases take `source`. `RouteGroupDefaultSource` takes `mediaGroupCommandSource`. The two derived queries take `queryMediaGroups`, which matches the room library's `queryMediaGroups`/`queryMediaRooms` pattern. I still need to open each use case and query constructor to confirm its actual parameter name, because only the source implementation's signature is certain to me. The main skeleton module is changing its robot lists at the same time, but that is separate and does not touch these bindings.

A test should run Koin's module check, or start a context and resolve every group binding. In particular, resolving `MediaGroupSource` should exercise the "BACKGROUND_SCHEDULER" and "Pyng ready publisher" qualifiers, since they fail only at first request. The test should also assert that two command use cases receive the same `MediaGroupCommandSource` instance, and that `QueryMediaGroup` and `QueryMediaGroupsWithActiveSources` share one `QueryMediaGroups`.